Null-safe equality checks are spread across three helpers: KotlinSupport.areEqual, EqualityChecks.areEqual and an unclearly named d.n. All three do the same job. Readers can't tell whether they behave alike. We want one clearly named helper used everywhere, so the comparison logic reads the same in every file.

In DashboardEventHandler, the time-set handling compares timeSetEvent.requestKey against "focus_mode_schedule_set_start_time" and "focus_mode_schedule_set_end_time" using KotlinSupport.areEqual. Other places in the codebase do the same null-tolerant comparison through EqualityChecks.areEqual or d.n. The need is consistency rather than a bug. I am folding every call onto a single ObjectUtils.areEqual so one helper owns null-safe equality. I prefer that to keeping KotlinSupport as the canonical name, because the helper has nothing Kotlin-specific about it. The semantics must stay identical. requestKey may be null, and a null key should still fall through to EventResult.UNHANDLED rather than throw. That argues for a static two-argument helper over calling requestKey.equals directly.

The same swap goes into the event equals methods, the widget size classes, the wind-down binder, the schedule updaters, UnparkOnResume and the rest. Files not yet converted still need a look. Once nothing references the old helpers, they can probably go. A test should check that a start-time key updates the schedule's start, an end-time key updates the end, and an unknown or null key returns UNHANDLED.